On devices below Android 13, anything that asks for notification permission and waits for the grant callback never continues, because the callback never fires there. Those devices need no runtime grant, so the follow-up action should run right away, the same as after a grant on newer versions.

Right now `Activity.notificationPermissions` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. It builds the permission list and calls `requestPermissions`, invoking `onGranted` from that callback. On older versions the function falls through silently. The doc comment even warns that `onGranted` never runs there. So every caller either duplicates a version check or loses its follow-up work on pre-13 devices. Since no runtime grant exists below 13, the permission is effectively held. Invoking `onGranted` immediately in an else branch is the right fix. Pushing a version check into each caller is the wrong one.

The doc comment has to be rewritten to say `onGranted` runs at once below 13. Callers that guarded against the old behaviour, or worked around it, probably need a look so they don't run the action twice. One case to keep in mind: `onGranted` now runs synchronously inside the call on old devices, not later from a callback. Tests should pin down that `onGranted` is called exactly once below TIRAMISU. On TIRAMISU and above, it should still be called only through the `requestPermissions` callback.